Lesson prices in the tryout order list lose their fractional part. A price such as ¥12.50 is shown as ¥12, so users see the wrong amount. The list should show the exact yuan value with any needed decimals, and no pointless trailing zeros for whole amounts.

In the lesson child node's convert, the price comes from item.getPrice(), which probably holds the amount in fen (cents). It is divided by 100L into a long and then appended after "¥". Integer division truncates, so any fen remainder disappears from the price the user sees. Dividing as a double would keep the fraction but brings binary rounding problems and awkward output such as "12.5" versus "12.50", or stray long decimals. BigDecimal avoids both. BigDecimal.valueOf on the fen value, then movePointLeft(2), gives an exact yuan amount. stripTrailingZeros drops trailing zeros, so whole prices stay as plain integers and 1250 shows as "12.5". toPlainString keeps scientific notation out; stripTrailingZeros alone could turn 10000 into "1E+2".

The local changes from long to String, but it is only appended to a StringBuilder, so nothing else needs to change beyond the BigDecimal import. The StringBuilder append happens after the lines visible here, so it still needs a look to confirm nothing else in that chain uses price as a number. A test should pin down a few cases. 1250 should show "12.5", 1205 should show "12.05", and 10000 should show "100". Zero should show "0". A value under 100, such as 5, should show "0.05".